Extracting a tag's text from an XML item document fails when the opening and closing tags are on different lines, so multi-line content such as wrapped descriptions comes back missing. Tag content should be found whether or not it spans line breaks.

Right now getTagAsString builds the pattern "(<tag>)(.*)(</tag>)" and compiles it with no flags. Without DOTALL, the dot does not match line terminators. So find() only succeeds when the open and close tags sit on one line. Any element whose text wraps across lines is skipped, and the caller gets no match. The fix is to compile the pattern with Pattern.DOTALL so the middle group can cross newlines. Reworking the regex or switching to a real XML parser would be a larger change than this bug needs.

The greedy (.*) stays as it is. With DOTALL, a tag that repeats anywhere in the document, not just on one line, now matches from the first opening tag to the last closing tag. That is a wider reach than before. The tag name is still put into the regex unescaped. I will update the method's comment to say both of these things.

A test should check that a multi-line element returns its full inner text, newlines included. It should also pin down how a tag repeated across lines behaves now.